Several view binding classes, including FragmentPostStreamingViewerBinding, UserInfoStripAnimViewBinding, ChatTitleBinding, ListItemEventCommentBinding, ViewEventPresentFriendBinding and PaidRatingItemLayoutBinding, look up their child views through R.ViewIds. The project's view id constants are expected to live under R.id, so these lookups point at the wrong place. These classes need to resolve every child view through the project's real view id constants, so that binding a layout finds the intended views. When a view is missing, it should still fail with the correct id for the first missing view, in the same order as today.

In FragmentPostStreamingViewerBinding, the bind method walks a fixed sequence of child views inside the labelled missingId block: avatar, avatar_container, avatar_stroke, bg_blur, blocked_icon, close, header, popular_streams_label, popular_streams_list, send_message_btn, status_bar_shadow, stream_blocked_caption, streaming_is_over_label, subscribe_btn, user_info, user_info_containter and waves. For each one it assigns the id to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of missingId on null. The id left in that variable is what names the missing view afterwards. Every one of those ids is read from R.ViewIds.

R.ViewIds is an unclear name. The view id constants that the project's layouts declare are normally exposed as R.id, and I expect that is where avatar, waves and the others are defined. So the fix is to read each id from R.id. The rest of each lookup stays as it is: the local variable types, the findChildViewById calls, the null checks and the order. That matters because the order decides which id is reported when several views are absent. The existing comments in the block say exactly this, and they stay correct.

I could add an alias class named ViewIds that forwards to R.id. That would leave the binding code alone but add a second, unusual path to the same constants that every later binding would have to copy. I prefer to use R.id directly in each binding, since that matches how ids are normally referenced.

The same R.ViewIds references appear in UserInfoStripAnimViewBinding (action through user_info), ChatTitleBinding (title and user_info), ListItemEventCommentBinding (area_menu, avatar, text, time, user_info), ViewEventPresentFriendBinding (avatar through user_info) and PaidRatingItemLayoutBinding (the list_item_icon variants through user_info). Each gets the same mechanical change. Other binding classes probably use R.ViewIds as well. I should search the whole project for any remaining reference, because a single missed one would keep that class pointing at the wrong constants.

Some edge cases should stay as they are, and the comments describe them. A view that exists under the id but has a different class still fails with ClassCastException at the assignment, for example AvatarView avatar, LottieAnimationView stripAnimationView or LocalizedTextView presentBtn. avatarStroke and statusBarShadow are declared as plain View and still accept any view type. In ChatTitleBinding, titleFrame is cast directly from rootView, so the id change does not affect it. Only the id lookups change, so none of this behaviour moves.

For testing, the first check is that the project compiles with the new references and that no R.ViewIds reference remains. A binding test should then inflate each affected layout and confirm that bind returns fields referring to the expected views. A second test should remove a view, for example avatar_container in FragmentPostStreamingViewerBinding, and check that the reported id is R.id.avatar_container. It should also confirm that when two views are missing, the earlier one in the lookup order is the one named.